The CPA task floating controller has several small defects. When a flow is torn down, it only calls finish on flows that are already inactive, so an active flow is never properly finished. The floating window can be null during install-complete and run-app progress callbacks, which causes crashes. The "打开试玩N分钟" label also over-counts whenever play_time is an exact multiple of 60. The wanted outcome is correct teardown of active flows, no crash when the window is missing, and an accurate minute count.

In the teardown path, after `TaskFlowRegistry.unregister(flow.getTaskKey())`, the code calls `flow.finish()` only when `!flow.isActive()`, then calls `flow.reset()`. The condition is inverted. A running flow skips `finish()` and goes straight to reset, and a flow that has already stopped gets finished a second time. Flipping the check to `flow.isActive()` makes finish run only when there is something to finish. I'm keeping `reset()` unconditional as it is now.

Two progress callbacks dereference the floating window directly. The install branch calls `floatingWindow.hide()` when `step == count`. The RUN_APP branch calls `getFloatingWindow(...).show()`. The window is probably created lazily or released on teardown, so a late callback can reach these lines while it is null. I'll guard both calls with null checks rather than restructure the lifecycle. In the install branch, setting `installDone` and calling `triggerReturnAppTip` still need to happen whether or not the window exists, so the guard covers only the hide call. The other getters near these lines, such as the detail text and progress box, may have the same exposure. That still needs a look, but I'm leaving them alone for now.

The play-time label computes `play_time / 60 + 1`, which turns 120 seconds into 3 minutes. It should round up only when there is a remainder: `playTime / 60` if `playTime % 60 == 0`, otherwise `playTime / 60 + 1`. A play_time of 0 then shows 0 minutes, which seems acceptable. Tests should check that 60 gives 1, 61 gives 2 and 120 gives 2. They should also check that finish is called exactly once for an active flow and not for an inactive one, and that neither callback throws when the window is null.